The feed's category chips are styled by which feed tab is open (Hot, Following, News) when they should be styled by the feed's display type. The immersive TomBear display needs white or gray chip text on the immersive background, and every other display type needs the standard blue and gray look.

Right now the `when (type)` in CategoryViewHolder branches on the tab enum's values. Hot and News get blue90 or gray30 text with bg_feed_category_unselected when selected. Following gets pureWhite or pureGray text with bg_feed_immersive_news_category. That ties the immersive look to a tab. But the dim overlay it is meant to match belongs to a display mode. There are two enums called CategoryType: one in app.model2 for tabs and one in app.feed2 for the display type stored in "feed_display_type". The holder has to key on the app.feed2 one. The import or constructor type probably needs to change too, and callers such as CategoryAdapter need a look.

I branch on Normal and TomBear explicitly and send everything else to `else`. That way Small, Espresso and News all get the standard look, and the `when` stays exhaustive without listing each display type. The comment above the TomBear branch still says "Following" and is probably worth rewording. A test should bind a selected and an unselected chip for TomBear and check the white or gray text and the immersive background, or no background. It should do the same for Normal and one type that falls to `else`, such as Small, and check blue90 or gray30 text and the unselected background drawable.